The body-data age screen looks up its ruler and age label through the shared app.component.ViewIds holder, not through the generated R.id resource IDs. The same holds on several other screens: the weight and height pages, the About and Agreement pages, and the feedback list. Lookups should go straight to the resource IDs, so that views are found by the IDs the layouts declare and the ViewIds dependency is no longer needed.

Right now initView in BodyDataAgeFragment calls findCachedView with ViewIds.rulerView four times, to set the max scale, min scale, first scale and the choose listener. Inside the listener it uses ViewIds.tvAge to find the label, and it null-checks that label in case the view is gone. Those constants live in app.component.ViewIds. I probably want to change nothing but the ID source. The ruler settings (30, 3, 3.6f) and the parse-and-n0 display path should stay as they are.

I'll swap each ViewIds reference for the matching R.id entry, which is R.id.rulerView and R.id.tvAge here. com.open.pxt.R is already imported, so the only import change is dropping the ViewIds one. I prefer this to keeping ViewIds and re-pointing its values, because a second copy of every ID can drift away from the layouts. The same replacement has to be made in the weight, height, About, Agreement and feedback-list screens, and I still need to check whether anything else uses ViewIds before removing it. A test should confirm that each screen still finds its ruler and label. On this age screen, moving the ruler should still update tvAge, and a null value should still show as "null".